GetConfigRetryContinuation no longer matches the rest of the project. It still imports the kotlin coroutine continuation types and retrofit2.Response, and it re-enters connectWithRetry as an instance method. Other coroutine continuation classes now use the project's own types and a static entry point. This class needs to compile against those same types again.

Right now this continuation extends the kotlin ContinuationImpl, carries a DebugMetadata annotation from that package, and types its apiRequest field as retrofit2.Response. On resume, invokeSuspend sets the sign bit on label and calls this.viewModel.connectWithRetry(null, this). Other continuation classes in the project, such as the billing ones, now use replacement coroutine types and call their owner's suspend method statically with the owner as the first argument. So HomeViewModel.connectWithRetry has probably taken the same form, and this class won't compile until it follows.

I'll move the imports to app.context.Continuation plus ContinuationImpl and DebugMetadata from md, and retype apiRequest as app.net.retrofit.a0_2. What a0_2 stands for is unclear, but it is the response type the view model now expects. Resume becomes HomeViewModel.connectWithRetry(this.viewModel, null, this). The label sign-bit handling and the null argument stay as they are, so the resume-versus-new-call logic doesn't change. I still need to check that the constructor's super call accepts the new Continuation type, and that connectWithRetry actually reads apiRequest as a0_2. A test should resume a retry after a suspension and confirm the attempt count, delay and location carry over.